In the add-purchase goods list, the struck-through original total beside each discounted price looks wrong. Applying the strike-through replaces every other flag on the text view's paint, so anti-aliasing and any other paint settings the view had are lost, and the old price draws jagged or plain. The crossed-out price should keep the view's normal text rendering and only gain the strike-through line, both when the row is first bound and when it is refreshed.

In AddPurchaseGoodsAdapter the tvOldPrice view gets its strike-through in two places: once in the main bind and again in the later block that recomputes the price and discount after an edit. Both calls pass Paint.STRIKE_THRU_TEXT_FLAG alone to getPaint().setFlags. setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint already had is cleared. That probably includes the anti-alias flag a TextView normally sets, which would explain the rough-looking old price. Because rows are recycled, every rebind wipes the flags again.

The fix is to read the current flags from getPaint().getFlags() and OR in the strike-through bit before calling setFlags, in both places. A shared helper would remove the duplication, but it is only two lines, so I'll keep the change small and make them match. OR-ing is idempotent, so repeated binds of a recycled holder don't pile anything up. One thing the strike never does is clear: every item in this list shows the old price struck through, so the flag never has to come off. A test, or a manual check on a device, should confirm that after binding and after an edit-triggered refresh, tvOldPrice's paint has both the strike-through flag and the flags it started with, such as anti-alias.